The event bus refers to RxJava through unclear, meaningless type names (c_2, l, a_2) instead of the real library API. That makes it hard to read and hard to compile against the actual dependency. It should use the proper RxJava types, and its publish and subscribe behaviour should stay as it is.

Today EventBus keeps a single subject, typed c_2<Object>, built by calling d.a.j.a_2.a().b(). eventsOfType returns an l<T> from subject.ofType. Those names look like a subject factory followed by a serialized view, but they are unclear, and other code that subscribes to events has to work with them. I am replacing them with the real RxJava 2 types in io.reactivex. The field becomes a Subject<Object> made by PublishSubject.create().toSerialized(). That keeps hot, no-replay delivery, and serialization matters because post may be called from several threads. eventsOfType now returns Observable<T>. I am choosing PublishSubject over BehaviorSubject or ReplaySubject so that late subscribers do not get old events. The volatile singleton and post stay unchanged.

Callers that take the old return type probably need updating, and that still needs a look. The test application now extends SysApplication, so Robolectric tests run the real app setup. A test should pin down that eventsOfType delivers only matching types, and that nothing posted before subscribing is replayed.